When a format string is parsed back into predicates, two things go wrong. An IN or NOT IN predicate whose field has a right-hand-side transformer breaks, because its list value is handed on as a single string. Quoted string values also keep the backslashes that escape quotes and backslashes inside them. Both kinds of predicate should round-trip with the right value.

In the step after a predicate is built, the visitor looks up the template for `predicate.getLhs()`. If that template has a `RightHandSideValueTransformer`, it calls `parseInto` with the right side cast to `String`. For IN and NOT IN the right side is already a `List`, so the cast fails. The simplest fix is to skip the transformer when the right side is a `List` and keep the list as it is. Transforming each element would need a different transformer contract, which I don't want to change here. The old comment warned that an unknown path gives a null template, and that is still true, but I am not handling it in this change.

For string literals, the visitor strips only the outer quotes. I also need to unescape backslash sequences so each escape gives back the character after the backslash. I'll use a DOTALL regex so that an escaped newline works too. Tests should cover an IN predicate on a transformed field, and strings containing \' , \" and \\.